Callers in the app use two near-identical emptiness helpers from the common tools package, `EmptyUtils2` and `EmptyUtils`. The duplication confuses readers and makes people wonder which one to use. There is also a risk that the two drift apart in how they treat null or empty values. I want every call site, including the Weex event module's `goToAppByPackage` and `invokeJSAPI`-style handling, to go through the single `EmptyUtils` helper. Behaviour should not change: same early returns, same launches, same parameter forwarding.

In this Weex event module, `goToAppByPackage` bails out when `jsController` is null, when the JSON string is empty, when the parsed `AppBean` is empty, or when its package name is empty. All of those checks except the null test on `jsController` call `EmptyUtils2.isNotEmpty`. The invoke path further down uses the same helper on the parsed `InvokeBean`, its method name and its parameter before it turns the parameter back into a string. The class imports `EmptyUtils2` for these calls.

The goal is to retire `EmptyUtils2` as an entry point, so I switch the import and every call in this file to `EmptyUtils.isNotEmpty`. The same swap has to happen everywhere else the old helper is used: the SDK web view event class, `ChannelUtils`, `StartActivity`, the X5 chrome manager, the dialog listeners, the QR decode function, `GetCookieEvent`, and probably a few more. Only then can the old class be dropped or left unused. I am not reworking the nested and negated conditions into something cleaner. Keeping the control flow identical keeps the change mechanical and easy to review.

The risk is semantic. The calls pass strings, beans and whatever `getParameter()` returns, so I still need to confirm that `EmptyUtils.isNotEmpty` has overloads or an Object variant that treat null, empty strings and these objects the same way `EmptyUtils2` did. A test should pin down that empty or null JSON, a null bean and a blank package name still return silently. It should also check that an `InvokeBean` with a method name but no parameter still passes a null parameter.